The reviews list binding still implements the project-local BindingRoot interface and looks up its children through the local ViewFinder helper. It should use the standard AndroidX view binding interface and lookup utility, as the other binding classes are being moved to. Then all bindings share one contract and callers can treat them alike.

ReviewsListBinding currently implements BindingRoot and calls ViewFinder.findChildViewById for the RecyclerView and then the title TextView. Before each lookup it stores that id in the resources variable, so a failure can name the first missing child. The sibling bindings (TwoTextBinding, ThreeTextBinding, RecyclerScreenBinding, ThumbnailRowBinding, WebContentBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class should do the same rather than keep its own interface. I could keep BindingRoot and have it extend ViewBinding, but that keeps two contracts in play for the same thing. Importing the AndroidX types directly is simpler.

The lookup order, the tracked id and the constructor call stay as they are. Only the interface and the helper change. ViewBinding requires a getRoot() method returning a View, so I still need to check that the existing root accessor satisfies it. Callers that refer to BindingRoot, and whether BindingRoot and ViewFinder are still used anywhere, probably need a look. A test should bind a view that lacks each child in turn and assert that the error names that id, and that a complete view binds.